The sloth UI dependencies object cannot be built the way hosts actually build it. It stands in as its own page-level dependencies and SSL error router, so a host has no way to hand over its own page dependencies. There is also no place for an optional screen action or a started debug session. The host's dependencies provider and the bouncer screen need to pass these in, with null where they have none. The UI graph should give the slab the host's object.

Right now SlothUiDependencies implements UiDependencies, AuthDependency, SlothSlabDependencies and SlothRouter all at once. Its slothDependencies and slothSslErrorHandler getters just return this. So the slab always gets the UI dependencies object itself and never anything the host supplies. SlothUiDependenciesProvider builds one per call with a fresh SlothDependenciesImpl, and it imports names that don't line up with the sloth module: WishConsumer and SlothUiSettings instead of SlothWishConsumer and SlothUiConfiguration, and SlothRouter and SlothScope from the internal package. The two sides don't agree. I'll make the page dependencies a real constructor parameter whose type is a plain SlothDependencies interface. That interface has no members, because nothing reads one. I'll add nullable dummyActionProvider and debugScope parameters so hosts without a screen action or a session pass null. I'll drop SlothSlabDependencies and SlothRouter from the supertypes. UiDependencies and AuthDependency stay, since the view model and sign-in still read the object as those.

I'm keeping slothSslErrorHandler, but as a parameter defaulting to an empty SlothRouter object. The router has no members, so no caller needs to care, and the bouncer call site can leave it out. The slab, SlothSlabFactory, SlothSlabDependenciesFactory and the component's provider field all switch their type from SlothSlabDependencies to SlothDependencies. The factory still calls getSlothDependencies(), and that now reads the constructor property. The provider's imports move to the sloth packages. BouncerActivity passes nulls plus page dependencies from its own BouncerDependencies. A test should check that the slab receives exactly the object the host passed, not the UI dependencies. It should also check that a build with both nullable parameters null still produces a slab.